The stream-reading test in PackageReaderTest builds its Reader over a stream that already holds every byte. Because the reader thread starts in the constructor, this never checks how data arriving after construction is handled. The test should feed the bytes only after the reader exists, so it checks real streaming behaviour.

Right now readsPacketsAndCommandsFromStream writes PACKET, the " STATUS 1 \r\n" command and an encoded Packet for 0x31 into a ByteArrayOutputStream. Only after that does it wrap the bytes in a ByteArrayInputStream and construct the Reader. Since the Reader starts its thread in the constructor, the thread finds the whole input ready and then hits end of stream. So the test never checks that the reader waits for bytes that come later, or that it closes cleanly when the writer hangs up mid-session.

I'll switch to a PipedOutputStream joined to a PipedInputStream. I build the Reader over the piped input first, then write the same three items, then close the output so the reader sees end of stream and counts down closed. ByteArrayOutputStream is no longer used, so I remove that import. ByteArrayInputStream is probably still used by other tests, so it stays. The assertions stay the same: closed must fire within 10 seconds, and got must read "[packet 48:ok, command STATUS 1, packet 49:null]".

One edge case is that piped streams complain if the writing thread dies. Here the test thread writes and stays alive until the await, so that is fine. The pipe buffer should also hold these few bytes even if the reader is slow.